When the payment page's promotion hint list recycles a row, a hint that has no page to open might still carry the tap handler from the hint that used the row before. Tapping it would then open the wrong page. Recycled rows for such hints must open nothing, and a test should guard this.

The existing test in PromotionHintAdapterTest only builds each row from scratch: it opens ConfirmActivity through PaymentPage and checks that the second hint's iv_activity_arrow is GONE. That covers a fresh view, not a reused one. In a ListView, getView often gets a convertView that was filled for another position. If the adapter only sets a click listener when a hint has a page and never clears it otherwise, a row first used for position 0 (probably a hint with a page) keeps that listener when reused for position 1. I still need to look at the adapter's getView to see whether it resets the listener in the no-page branch, and fix it there if not.

The test should copy the list's recycling by hand. It gets the view for position 0, passes it as convertView for position 1, and asserts with hasOnClickListeners that the result has no listener. This needs assertFalse imported. I check hasOnClickListeners rather than the arrow's visibility because a hidden arrow can still sit on a clickable row.